On the dish-orders screen, once a refresh comes back empty, the order list stays hidden, even after a later refresh returns orders. The user keeps seeing the empty tip or a blank area and has to leave the screen to see pending orders. A successful load should show the list again.

In the message handler, a null code or "-1" shows the empty tip and hides mViewDishOrdersLV. The "0" branch parses the result into a NeedCookDishOrderList and builds a new DishOrderListAdapter, but nothing in it makes the list visible again. So once the list has been hidden, a later refresh that returns orders fills an adapter on a view that stays hidden. The fix is to set mViewDishOrdersLV to View.VISIBLE at the top of the "0" branch, before the parse. The "1", "2" and other codes leave visibility unchanged, which fits their toast-only or no-op role. I also update the comment on this handler to say that "0" shows the list again.

The empty-tip view probably needs hiding in the same branch, or else the tip and the list could both show. I still need to check how that tip is toggled, probably next to the "-1" handling. A test should run the sequence of an empty response followed by a "0" response and assert that the list is visible and holds the new adapter.